The hub activation fetch screen still reads bare location and hub ids, but its arguments now carry the location itself and an optional hub. The fetch screen needs to work from those, so the right hub and location load and the next screens receive them.

Today the presenter decides what to load by checking `arguments.getLocationId()` and `arguments.getHubId()` for null. It calls `loadHubAndLocation()` only when both are set and otherwise `loadLocation()`. It then passes those raw ids to `fenreRo.loadLocation` and `fenreRo.getHub`. The arguments now hold a `Location` and a hub wrapped in an optional, so those id getters no longer fit. I keep the same branching, but the test becomes "location is non-null and the hub is present", and I take the ids from `getLocation().getId()` and `getHub().get().getId()`. Comparing ids against null would lose the meaning of the optional, so I read presence from it directly.

There is one edge case. `fetchLocation` now dereferences the location. If the location can ever be null, the else branch would fail where it used to pass a null id, so I need to check whether callers always supply it. The fragment also has to change. Its retry calls the private `fetchHub`, so it should go through a public entry point. Its next screens should receive the location and the hub held by the provider. Tests should pin down both paths: with both a location and a hub, the hub and location are fetched; with no hub, only the location is loaded.